Every screen built on the shared MVP activity base overrides its lifecycle hooks under different names: buildComponent, bindModel, bindComponent, injectActivity, providePresenter, onScreenCreated, setupActivity and others. The personal-information screen follows one of these variants. I want all screens to implement the same set of hook names so they read alike and stay in line with the base class.

PersonalInformationActivity currently builds its Dagger graph in buildComponent, returns component.getPresenter() from providePresenter, and calls component.inject(this) in bindComponent. It enables the action bar's home-as-up in onScreenCreated, which calls super. The screens that change alongside it (LoginPinActivity, EnterUserActivity, ResetUserActivity) each use partly different names for these same steps. So the base-class contract is probably being settled on one vocabulary: createComponent, createPresenter, injectComponent, and onPostSetContent for work that runs once the layout is set.

I am renaming the overrides rather than adding adapter methods that forward to the old names. Every method carries @Override, so any name that no longer matches the base class fails to compile instead of being silently skipped. The super call inside the action-bar hook has to be renamed too, or it points at a method that no longer exists. The bodies stay the same, and so does the PersonalInformationInjector type parameter. A test should check that the screen still gets its presenter from the component, that injection still runs, and that home-as-up is enabled after the content view is set.